The reader objects for OffersQuery's promotion feed banners have generic names, such as SitePromotionFeedBannerReader, that don't say which query they belong to. We want them named after OffersQuery so they can't be confused with similarly shaped readers for other queries in the same package, and every caller should keep working.

Right now OffersQuerySiteCompanionInvokePromotionFeedBannersClosure1x1 reads each list item with reader.readObject(SitePromotionFeedBannerReader). That reader is a Function1 over ResponseReader that hands off to OffersQuery.PromotionFeedBanner.invoke. Its name drops the Offers prefix that the closure objects around it use. In a package shared by many queries, a name like that can collide with or be mistaken for another query's reader. The artwork reader has the same problem. I'm renaming the reader to OffersSitePromotionFeedBannerReader and updating this closure's KDoc link, its inline comment, and the readObject argument to match.

I could add an alias and leave the old name in place, but that keeps the confusing name around. A straight rename is cleaner. Every reference to the old name needs a look, including the artwork closure that moves to OffersPromotionFeedBannerArtworkReader, or the build will break. Behavior doesn't change. A test parsing an offers response with promotionFeedBanners should still produce the same PromotionFeedBanner list.